The watch service misbehaves in three ways. Message dialogs can stack up because a second one opens while the first is still showing. Notifications alert again on every update even though they are meant to alert only once. The daily "noon" time reset fires on the wrong days because different dates can produce the same or a smaller day value. All three should work as intended.

In showMessageDialog the "already showing" guard calls dialogBuilder.create() on a builder made one line earlier. That dialog has never been shown, so isShowing() is always false and the guard does nothing. The check has to look at the dialog that is actually on screen, which is probably confirmDialog, with a null check for the first call. I still need to confirm that confirmDialog is assigned wherever the dialog is created and shown. The notification code sets FLAG_ONLY_ALERT_ONCE on one Notification and then posts a second one from notificationBuilder.build(), so the flag is lost. Posting the flagged object fixes that.

The noon date is YEAR + MONTH + DATE. That sum is not ordered by date: January 31 sums higher than February 1, so the curNoonDate > oldNoonDate comparison fails at that boundary. Encoding it as year*10000 + month*100 + date keeps it increasing, and MONTH being zero-based does not matter. Stored values from the old sum are much smaller, so the first run after upgrading resets once, which is acceptable.

Tests should check that a second call while a dialog is showing opens nothing. They should check that the posted notification carries the flag. They should also check that the encoded date increases across month and year boundaries.